The main activity is hard to read because it spells out full package names everywhere: android.view.View, android.content.pm.PackageManager, java.util.Locale and java.util.HashMap appear again and again inline, often several times on one line in the click listeners of the settings dialogs. This makes long lines longer, buries the logic, and makes it easy to miss differences between the two near-identical settings dialogs. I want those references written in the short form the rest of the code uses, with no change in behaviour: same visibility rules, same formatting, same permission request.

The activity uses fully qualified class names in many places where a short name would do. The camera permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The settings button, the WebView and the collapsible password box all switch between android.view.View.VISIBLE and android.view.View.GONE. Every anonymous click listener is written as new android.view.View.OnClickListener with an onClick(android.view.View v) parameter. The date-based string in offlinePwdToday, the lowercasing of the host in the cookie-domain helper and the hex formatting of the device id all pass java.util.Locale.US. The product cache in the JavaScript bridge is declared as a java.util.HashMap. None of this is wrong, but the worst lines, such as the header toggle listener in both settings dialogs, become hard to follow.

The fix is to refer to View, PackageManager, Locale and HashMap by their simple names. For that to compile, the file needs imports for android.view.View, android.content.pm.PackageManager, java.util.Locale and java.util.HashMap. I still need to look at the import block. Some of them are probably already there, since other code already uses short names like SharedPreferences, MessageDigest and InputType. Any that are missing have to be added in this file. I also need to make sure no other class named View, Locale or HashMap is imported or declared in the file, because a clash would either break the build or, worse, quietly bind to the wrong type. The HashMap field lives in a nested bridge class, but file-level imports cover nested classes, so nothing special is needed there.

I am keeping the scope narrow on purpose. android.view.Gravity, java.util.Calendar and android.Manifest.permission stay fully qualified. Gravity and Calendar each appear in only a few lines, and Manifest has its own naming quirks, so touching them would widen the change without much gain in readability. A wider pass, such as switching the anonymous OnClickListener classes to lambdas, is tempting because the dialog code already uses lambdas for the AlertDialog buttons. But it mixes a stylistic rewrite into what should be a purely mechanical rename, so I am leaving the listener structure as it is.

The main risk is an accidental semantic change while editing long one-liners. In the header toggle, the ternary must still set GONE when the box is currently VISIBLE and VISIBLE otherwise, and the header text must flip the same way. btnSettings must stay GONE at startup and become VISIBLE only when the URL contains "login" or loadError is set. The unregistered path must still hide the WebView. The format strings "%02d%02d" and "%02X" and the Locale.US argument must stay exactly as they are, so digit output does not depend on the device locale.

Nothing outside this file should need to change, since these are only compile-time name resolutions. I still need to confirm that nothing else in the project relies on the exact text of this file, for example build scripts or lint rules that flag unused imports.

For verification, the first gate is a clean compile. Beyond that, a test should pin down a few things. The password preview string has the two-digit month-plus-day form for a fixed date and offsets. The device-id helper still produces "DEV" followed by sixteen uppercase hex characters, which is eight bytes rendered two characters each. The cookie-domain helper still lowercases the host and returns ".store.example" only for matching hosts and an empty string otherwise. A quick manual check of the settings dialogs should confirm the expand/collapse toggle and the settings button visibility on the login page behave as before.